The job-fair fragments build their Volley request callbacks with fully qualified names like com.android.volley.Response.Listener, while the surrounding code uses short imported names. This is noisy and inconsistent. The listener references should read cleanly, and request behaviour must stay exactly the same.

The fragment creates a RequestQueue and posts a StringRequest to Config.BASE_URL plus Config.JobFair. It builds the success listener and the error listener with the full com.android.volley.Response path, even though RequestQueue, Volley, StringRequest and VolleyError are already written by their short names. I want the two listeners to use Response.Listener<String> and Response.ErrorListener. The JobFairEmpJobDetails fragment has the same pattern, so I'll change it the same way to keep the two consistent. The Request.Method.POST argument keeps its full name. I'm only touching the listener types.

The risk is a name clash. If the file imports some other Response class, such as Retrofit's or OkHttp's, the short name would bind to the wrong type. I need to check the import block and make sure com.android.volley.Response is the one imported, and that nothing else is brought in under that name. Nothing at runtime changes: the same callbacks run with the same bodies, including the getActivity() null guard and progressBar.dismiss(). A clean compile is the real check. An existing request test should still pass without changes.